Push notifications do not reach users who log in for the first time. Binding to Baidu push happens once, when the app process starts, and the channel id is only uploaded if a saved login already exists at that moment. A user who installs the app and then logs in is never registered until they restart the app, so the server cannot push to them, including the type 1 car-condition notifications. After a successful login, the device should bind and upload its channel id for that user in the same session, with no restart needed.

Right now `MainApplication.onCreate` calls `PushManager.startWork` with `PUSH_API_KEY`. When the bind result arrives, `PushMessageReceiver.uploadChannelId` reads `login_data` from the cache and returns early if it is null, relying on a later app start to do the upload. On a first run the bind has already finished before the user logs in, and nothing binds again after login. The existing test `bindAtStartWithASavedLoginStoresTheChannel` only passes because it calls `loginAs` before the queued startup bind result is delivered, so it never exercised a real login.

I am moving the bind to the point where we know a user is logged in: `HomeActivity.intOther`, which runs once the home screen opens after login. I considered keeping the startup bind and adding an upload call in the login success path. That would split the logic across two places and still depend on when the asynchronous bind lands. Binding from home runs on each login and also covers a launch with a saved login that goes straight to home. `PUSH_API_KEY` has to become public so `HomeActivity` can use it, and the push imports move out of `MainApplication`. Because a bind now only starts from the home screen, the null-login early return in `uploadChannelId` no longer has a purpose, so I am dropping it. I should still check that nothing can open `HomeActivity` without `login_data` cached.

For tests, `bindWithoutALoginUploadsNothing` no longer makes sense, since no bind happens without a login. The replacement should start from `LoginActivity` with no saved login. It types the username and `PASSWORD`, clicks `btn_login`, and follows to `HomeActivity`. It then waits until user 10002's `channelId` is non-empty and checks that it equals the `channel_id` stored in the `baidu_push_stand_in` prefs, with `channelType` equal to "0".